In the detail head fragments, the screenshot frame sizing spells out the fully qualified DensityUtils class name at every dp2px call. This makes already long LayoutParams lines hard to read. They should call DensityUtils by its simple name, and the frame sizes should stay exactly as they are.

In AppShareDetailHeadFragment, each screenshot ImageView gets its LinearLayout.LayoutParams from com.torvenix.pellanix.util.DensityUtils.dp2px. Video-type screenshots use 220 by 140 dp and the others use 140 by 220 dp. AppDetailHeadFragment has the same fully qualified calls. There, the 227 by 132 dp tile goes to the exact "horizontal" attribute and 132 by 227 dp to everything else. The qualified name adds noise to the calls but gives no extra meaning.

I will switch these call sites to the simple name DensityUtils and leave the dp arguments and the branches untouched. That needs an import of com.torvenix.pellanix.util.DensityUtils in each file, unless one already exists. Before I add it, I need to check that no other class named DensityUtils is imported in these files. A clash there could be the reason the qualified form was used in the first place, and I must not resolve the simple name to the wrong class. Behaviour stays the same. A test only needs to confirm that the tiles still get the same pixel dimensions for each orientation.